The candidate view in the macOS candidate package is hard to read. Its SWT types are written out in full everywhere: the class header, the constructor, the context menu for removing a phrase, the font-fitting loop, the status-bar and paging icons, and the colour choice when drawing a candidate. Lines wrap and the drawing logic gets lost in package names. I want this file, and similar spots elsewhere in the project, to read like normal Java with short type names, and to behave exactly as it does now. Nothing visible should change.

The class extends org.eclipse.swt.widgets.Canvas and implements org.eclipse.swt.events.PaintListener by full name. The constructor takes an org.eclipse.swt.widgets.Composite. The context menu builds an org.eclipse.swt.widgets.Menu and MenuItem. The font-size loop creates a new org.eclipse.swt.graphics.Font from an org.eclipse.swt.graphics.FontData. The icon locals are org.eclipse.swt.graphics.Image, and the foreground colour is an org.eclipse.swt.graphics.Color. Some SWT types, such as PaintEvent, GC, Point, Rectangle and Monitor, are already imported, so the file mixes both styles. That mix is the real nuisance: someone reading it cannot tell whether a full name is needed to avoid a clash or is just noise.

The fix is plain imports for Canvas, PaintListener, Composite, Menu, MenuItem, Font, FontData, Image and Color, with the short names used at each site. I'll import each type on its own rather than use wildcards like org.eclipse.swt.widgets.*. The file already imports single types, and a wildcard risks hiding a clash. Before adding each import I need to confirm no other type with that simple name is already imported or declared in this package. Font and Image are the likely ones, since a theme class or another package could use those names. If the package declared its own Image or Color, the short name would silently point to the imported SWT class, because a single-type import wins over same-package types. That is worth a quick check. Menu is similar: there is no java.awt import here, so there is no conflict with AWT's Menu.

Behaviour must stay byte-for-byte the same. I won't touch the odd forms while I'm in here: the assignment-in-expression style like (editor = new MenuItem(rootShell, 8)), the numeric style flags 8, 13 and 537133056, and the StringBuilder concatenations. Changing those would mix a behaviour-neutral cleanup with edits that need real review. The font loop in particular has a subtle rule. It disposes the previously tried font only when size < (int) fontSize - 1, so that the caller's original font is kept. I'm only changing the type names there, and the comment explaining that rule stays where it is.

The same cleanup fits other files. In UserDictionary, the catch clause spells out com.almworks.sqlite4java.SQLiteException. Importing SQLiteException keeps the catch, which wraps any open failure in an IOException carrying the database path, exactly as it is. In the mouse-move listener that shows the F8 tooltip, Point is written out in full and should be imported too. In both places only the type spelling changes.

For verification, the compiler is the main test. A missing import or a name clash fails the build, and a wrong resolution would likely show up as a type error. After building, I'll check the compiled class signatures for CandidateView: it must still extend org.eclipse.swt.widgets.Canvas and implement org.eclipse.swt.events.PaintListener, and the constructor must still take a Composite. I also need to check that no unused imports creep in.

A quick manual run should confirm that the candidate window still paints, that the font shrink loop still settles on a fitting size, that the right-click remove menu still appears with the delete icon at the shell offset, and that the F8 tooltip still appears at the toggle position. No rendering test should need updating, since nothing observable changes.